Coroutine and callable code across the project returns and passes a project-local `UnitValue.INSTANCE` wherever a Unit result is meant. It should use the real Kotlin `Unit` singleton instead. Kotlin callers that compare results with `Unit`, or that expect the genuine Unit object from suspend lambdas and reflective void calls, would otherwise get a different object. This applies to `MultiCaseSuspendLambda` and similar classes.

In `MultiCaseSuspendLambda`, `invoke(p1, p2)` picks a receiver type by `caseIndex`. Case 4 casts `p1` to `FlowSink`. Cases 0–3 and 5–9 cast it to `CoroutineScope`. Every other case casts it to `WriterScope`. Each branch calls `create` and then `invokeSuspend(UnitValue.INSTANCE)`. Inside `invokeSuspend` there is a local `unit` that also holds `UnitValue.INSTANCE`, and the per-case branches probably return it on normal completion. So any caller that tests the result against Kotlin's `Unit` sees a mismatch, because `UnitValue.INSTANCE` is a separate object.

The fix is to swap in `Unit` at those three call sites and at the local. Nothing else changes: the dispatch, the casts and the `COROUTINE_SUSPENDED` handling stay as they are. I considered keeping the `UnitValue` name and forwarding it to `Unit`, but that keeps an extra indirection alive. Using the standard object directly is clearer. The same replacement is needed in the Java classes, with `Unit.INSTANCE` and a `kotlin.Unit` import: `StateLoadLambda`, `DataStoreState`, `BackgroundProcessor`, `Processor`, `SequenceIteratorTest` and `AbstractMethodInvoker`'s void-return path. Whether `UnitValue` can then be deleted still needs a check for remaining uses. A test should pin down that invoking these lambdas, and reflecting a void method, yields an object identical to `Unit`.